The upload status panel misbehaves over its lifecycle. Rebinding it rebuilds the view from scratch. Task listeners recorded before an unbind stay in the bookkeeping list, so a later unbind tries to remove them again. The list of recorded listeners is touched from more than one thread without coordination. Loaded tasks are appended to the row list off the main thread. When a task is removed, a neighbouring matching row can be skipped, and its listener record lingers. The panel should survive repeated bind and unbind cycles and show an accurate task list without races.

Right now `onBind2` calls `setupView()` every time, even when the delegate is bound a second time and `rootView` already exists. The view gets rebuilt and the existing rows and wiring are thrown away. `onUnbind2` walks `listenerPairs` to call `removeTaskListener`, but it never empties the list. The next unbind replays stale pairs, and the list only grows. Pairs are added right after `addTaskListenerAndWait`, and that call probably doesn't happen on the main thread, while `onUnbind2` iterates on the UI side. Nothing coordinates the two, so a concurrent modification during iteration is possible.

My fix is to guard `setupView()` with a `rootView == null` check, so a rebind reuses the existing view. I'll put every access to `listenerPairs` behind `synchronized (listenerPairs)`: the add, the unbind loop, and the new cleanup. I'll also clear the list after unregistering. I prefer locking on the list itself over swapping in a concurrent collection. The unbind loop needs the iterate-then-clear step to be atomic with respect to adds, and a plain lock gives that directly without changing the field's type.

`onTasksLoaded` currently builds `UploadTaskInfo` rows and appends them to `taskList` on whatever thread delivers the callback, and only posts `refreshTasks()` to the UI thread. The adapter-facing list can change while the main thread reads it. I'll move the whole append into the `runOnUiThread` block, so `taskList` is only mutated on the main thread. I'm not adding a lock there, because everything else that touches `taskList` probably already runs on the UI thread. That still needs a look.

In the removal path, the loop calls `taskList.remove(i)` and then carries on with the next index. The element that shifts into slot `i` is never examined, so back-to-back matches get missed. Decrementing `i` after the removal fixes that. That path also leaves the task's pair sitting in `listenerPairs` even though `task.clearListeners()` has run. I'll sweep the list with an iterator under the same lock and drop every pair whose `first` equals `task.getTaskId()`.

Tests should cover the following:
- bind, unbind, bind keeps the same root view and doesn't re-run setup;
- two unbinds in a row don't remove listeners twice;
- removing a task drops all of its adjacent matching rows and its listener pairs;
- rows from `onTasksLoaded` only show up after the main thread runs.